On the register screen, a password made only of spaces, or padded out with them, gets past the six-character check. When there is no network the loading dialog stays up forever. Pending handler messages can also fire after the activity is destroyed. All three should be fixed.

The password check in the register click handler compares the raw length of edtPwd's text against 6. That means spaces count toward the minimum, and "      " is accepted. I will trim before measuring, which matches how the username is already trimmed elsewhere. The comment says only the lower bound is enforced, and I am keeping it that way rather than adding an upper-bound check. I am also not changing what value gets submitted. A test should confirm that all-space and space-padded short inputs trigger the toast.

In the login-bean path, the no-network branch shows a toast and returns without dismissing the loading dialog, so I call closeLoadingDialog() before returning. In onDestroy the countdown timer is cancelled, but mHandler is left alone. I will clear its callbacks and messages so nothing runs against a destroyed activity. Whether any other early returns skip closing the dialog still needs a look.